At boot, the cache decides whether the repository already existed in its store by asking the installation object, instead of relying on what the boot itself observed: whether the store already held a declaration or this boot had to write one. When a new declaration is written, it is also built from the store's current declaration rather than from the database format in use. I want a fresh store and an existing one told apart reliably, with the new declaration tagged with the right format.

Today the binding keeps no memory of how the declaration was settled. The boot process already knows: when the store returns a declaration, it marks the repository as already defined and returns it; otherwise the binding's applyDeclaration writes one. CfCache.boot, though, asks getInstallation().isInstalled(), which is a separate source that can disagree with what the boot saw. I will record both facts on RepositoryBinding. One flag, set when the boot process finds an existing declaration, is paired with a log line saying the declaration was read from the store. The other flag is set at the start of applyDeclaration. isInstalled becomes the negation of "declared by this boot", and CfCache.boot switches to isDeclarationRead. This keeps the state next to the code that writes the declaration, and it avoids adding another lookup. In the same method, writeDeclaration currently copies from rdbRepository.getCurrentDeclaration(). On a store with nothing installed, that is probably empty or stale. So I will build the copy from getDialect().getFormatId().

One caveat: isInstalled only means something after the boot has either read or applied a declaration, so callers must query it after that step. Tests should boot once on an empty store, checking that the declaration is not reported as read, isInstalled is false, and the written declaration carries the dialect's format id. A second boot on the same store should report the declaration as read, report isInstalled as true, and write nothing new.